The cursor-sync callback for the two-run comparison chart no longer matches the review fragment. It still calls fragment members by names that have since changed: the distance and time lookup helpers, the run A and run B limits, the six per-run label views, and the unit preference accessor. Its own chart range bound is also stale. The callback has to work again with the current fragment, like the other chart listeners do. Dragging the comparison chart should then update the speed and G readouts for both runs and keep the cursor and visible range in step.

Right now this runnable does four things when the chart scrolls. It turns newX plus runDistanceOffset into an index into runTimes and sets currentPosition from it, scaled by 100000 and minus runElapsed. It fills run A's speed, lateral G and longitudinal G labels, and then run B's. It blanks each run's labels with three spaces once newX is past that run's limit. Last, it redraws the cursor series and pushes the viewport bounds. The logic is fine. It just calls fragment members by names the fragment no longer has.

The sibling label updater already shows the current names. The distance-to-time lookup is indexOfDistance. The per-run time lookup is indexAtTime. Run A's cutoff is zoomStartX. The readouts are runAData1View through runAData3View and runBData1View through runBData3View. The formatter takes the boolean from unitPreferences.isImperial(). The surrounding loaders also use these names (runAData1View, isImperial, getSpeedSuffix). I am aligning this file with them rather than adding aliases to the fragment. Aliases would keep two names for each member and hide which one is the real one.

The renames have to be done in the right order. The name indexAtTime exists both before and after, but it means different things. Here it currently performs the runDistances lookup, and that call has to become indexOfDistance. The calls that use indexAtRunDistance to search speedTimestampsA and lateralGTimestamps have to become indexAtTime. If I rename in the wrong order, every call collapses onto one helper and the currentPosition lookup silently uses the wrong search. indexAtCompareDistance for run B stays as it is.

The limits need the same care. Run A now compares against zoomStartX and run B against zoomEndX, both with <=. So newX exactly equal to the limit still shows values, and only strictly greater blanks the labels. I will update the run B comment so it names zoomEndX. At the bottom, endOffset and newMax are computed from maxX instead of endX. That is probably the runnable's own field or constructor value, and I still need to check where it is declared. The mirror and the clamp stay the same: newMax is maxX plus (maxX − V()), raised to U() if it falls below.

Some things do not change. The index fields (lastRpmIndex, lastAccelIndex, lastThrottleIndex, lastLatIndex) stay as they are. So do the choice of lateralGTimestamps for both of run A's G values and the " G" suffix. I should still check that the fragment really exposes zoomStartX, zoomEndX and indexOfDistance with matching types. The setText calls should target TextViews. formatSpeed should have the boolean overload that the loaders already call.

A test should pin down several things. First, currentPosition for a known table, as in the comment's example: 3 × 100000 − 50000 = 250000. Second, at newX equal to zoomStartX the run A labels show formatted values, and just above it they read three spaces. The same holds for run B at zoomEndX. Third, the speed text follows isImperial, so the same speed gives different output for imperial and metric. Fourth, the right-hand bound comes out as maxX + (maxX − V()), raised to U() when that is smaller.